Some puzzle entries name a word that runs past the grid's right or bottom edge. Writing such a word into the grid currently computes cell indexes beyond the grid, so it crashes or lands letters in the wrong cells. Such words should fit, with the overflowing letters dropped.

Today addWord in PuzzleGrid turns each letter's position into a flat index. For across words it uses (row - 1) * cols + col - 1 + i, and for down words (row - 1 + i) * cols + col - 1. The grid keeps only cols, not rows, so nothing limits those indexes. An across word that is too long wraps into the next row, overwriting unrelated cells. A down word that is too long indexes past the end of the arrays and throws. Because the puzzle data probably contains entries that overrun the grid, the fix belongs in the grid and not in every data table.

I'll store rows as well and compute the 0-based row and column separately. Once either one reaches its limit, the loop stops. Breaking is enough because the word only grows in one direction, so once it leaves the grid no later letter can come back in. Starts before cell 1,1 aren't handled here, and I won't claim they are. The doc comment should say that overflowing letters are left out.

A test should add an across word and a down word that overrun the edge. It should check that there is no exception, that the in-grid letters are set, and that the next row's first cells stay " ".